ResultFetchTask does not build against the current project. It imports AppUtils from a bare util package that no longer matches where the class lives, and it gets the fragment's context through an unclear n() method. It should compile against app.util and the standard fragment context accessor, consistent with the other loader classes.

Right now run() takes the owning MedicalProgressFragment and calls owner.n() three times. It uses the first result as the context for ApiClient.queryPatient. It passes the other two to AppUtils.getHospitalId and AppUtils.getApToken and throws their return values away. The name n() is unclear. The same pattern in the sibling loaders is being moved to requireContext(), and AppUtils is being imported from app.util there. So I am making this class match the others instead of adding a local alias or wrapper.

I will keep the two discarded getHospitalId and getApToken calls as they are. They may have side effects, and removing them would be a separate decision. requireContext() throws if the fragment is detached, so a task that runs late can fail here. That edge deserves a look. A test should pin down that key reaches queryPatient, that the result ends up in resultHolder[0], and that the handler gets what = 0.